The generated view-binding classes, such as the progress screen binding, look up their views and layouts through two separate holder classes, one for view ids and one for layout ids. The project's resources are now meant to be reached through the single R class in the resources package, with view ids under R.id and layouts under R.layout. The bindings should use that one source, including the ids named in their doc comments. Bind and inflate behaviour must stay exactly as it is: the same views, the same ids, the same lookup order and the same failure reporting.

Today ProgressScreenBinding imports app.resources.ResourceIds and app.resources.LayoutIds. Its bind method runs a chain of lookups inside a labelled block, missingId. Each step assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the throw after the block can read the id of the lookup that failed. inflateAttached takes its resource from LayoutIds.progressScreen, and two field comments name ResourceIds.loading and ResourceIds.list.

The need is that ids should come from one place. Keeping two parallel holders means every binding depends on both, and a layout id and a view id of the same name live in unrelated classes. Moving to R gives that one place, with R.id for views and R.layout for layouts, and this binding should match the other bindings that make the same switch. I could keep ResourceIds and LayoutIds as thin aliases that forward to R, but that leaves two sources to keep in step and hides the real origin of each id. A straight reference change is clearer, and since the member names are unchanged, each reference maps one to one: ResourceIds.x becomes R.id.x and LayoutIds.progressScreen becomes R.layout.progressScreen.

The ids whose names differ from their fields need care. progressBar is found under loading and recyclerView under list, and both must keep those ids rather than being "corrected" to match the field names. I also update the two doc comments so they name R.id.loading and R.id.list and don't point at a class that no longer holds the ids. The included iconGrid is still found by its own id and then passed to IconGridBinding.bind. The cast of rootView to FrameLayout for mainFrame stays as it is. I change none of the lookup order, the null checks or the labelled break, so when several views are missing, the reported id is still the first one that failed.

Other bindings need the same edit. ScrollFormBinding3, CardListBinding and ExtendedFormBinding switch their imports, their bind lookups and their inflate calls in the same way, and they have their own deliberate mismatches to keep. In ScrollFormBinding3, secondInput comes from thirdInput and thirdInput from fifthInput. In CardListBinding, recyclerView comes from cardList. IconGridBinding and any other binding probably need the same edit. I still need to search the project for remaining uses of ResourceIds and LayoutIds before either class can go.

I also need to confirm that R really has a nested id class with every name used here, including container, buttonPrimary, sectionFirst to sectionThird and textFirst to textThird, and a layout entry named progressScreen. Any missing name will show up as a compile error.

A test should inflate the progress screen through inflateAttached and check that binding succeeds and every field is non-null. It should also check that progressBar and recyclerView are the views carrying the loading and list ids. It should pin the failure path: with a view removed, bind should throw and report that view's id, and with more than one removed, it should report the first in lookup order. Finally, it should check that attachToParent true adds the inflated root to the parent, and that the binding's root is the layout root, not the parent.